BoxDetailsFragment no longer builds against the current APIs of its collaborators. The box-details adapter now exposes its header-button callback as a property instead of a setter method, and the presenter's title is reached through a getter call. The fragment needs updating so the box details screen keeps compiling and behaves as before: a back toolbar, experiment taps, and Support/Confirm header buttons.

Right now the fragment reads `presenter.title` when it sets up the toolbar. It registers header callbacks through `adapter.setOnHeaderButtonClickListener { … }`, which replaces the listener on every refresh. Its item-click handler is a `when` over `BoxDetails.Item` with only an `ExperimentInBox` branch. The adapter now declares `onHeaderButtonClickListener` as a plain property that it reads at click time. So the fragment should assign the lambda to it directly. That keeps the "latest header wins" behaviour the comment describes. The title becomes `presenter.getTitle()`, matching how the presenter now exposes it. Neighbouring classes such as TermsActivity and the adapter are being moved to property syntax in the same way.

Both `when` statements, over `BoxDetails.Item` and over `BoxDetails.HeaderButton`, probably now get flagged as non-exhaustive by the compiler. I add empty `else` branches rather than listing every other case. Header and skeleton rows should stay no-ops on click, and any header button other than Support and Confirm should be ignored. StarterKitFragment has the same header `when` and needs the same `else`. A test should confirm that tapping an experiment row still calls `experimentClicked`. It should also confirm that Support and Confirm still route to their presenters after several refreshes, and that taps on header or skeleton rows do nothing.